The fragment and listener classes that handle search and related videos have numbered names like CategoryFragment2 and CategoryFragment4. These say nothing about what each screen does, so it is easy to confuse them and wire the wrong one. The classes should be renamed to say what they show: the related-videos list and the search-results screen. The renaming must not change any behaviour, including how searches are submitted.

This listener is tied to the fragment that shows the videos passed in the "array" argument, which is the related-videos list. When a query is submitted, it clears that fragment's back stack and builds a new CategoryFragment4 with the query in a bundle under "search". It then replaces the content of framelayout_main with that fragment, using AppConfig.searchTag as the tag, commits, and returns false so SearchView still runs its default submit action. The trouble is only in the names: a field called categoryFragment2 and a local called superVideoFragment hide the fact that this is "related videos opens search results".

Alongside the renames of CategoryFragment2 to RelatedVideosFragment and CategoryFragment4 to SearchResultsFragment, I'm updating the field type, the constructor parameter, the local variable and the class Javadoc here. The bundle key, container id, tag, the replace-instead-of-add choice and the return value all stay as they are. Every other place that builds or refers to these classes has to follow, including OpenCategoryListener, RelatedVideoClickListener, the detail-screen search listener and the response handler. I should also check that manifest or XML references compile. A test should check that submitting a query shows a SearchResultsFragment whose "search" argument matches the text, under the search tag.